The field names this enemy's code reads from saved game state and the camera are misleading. The current stage is stored under a name meaning "difficulty". Whether the player is on a first or repeat run is stored under "best level". The camera's left and top edges are read from fields called "miss count" and "combo count". Anyone tuning the chasing enemy, for example its stage-4 behaviour or its on-screen clamping, misreads what the code checks. I want these values named for what they hold, consistently wherever they are used. Game behaviour must not change at all.

The chasing enemy branches heavily on `SaveData.difficulty`. It compares it against 1 and 4. At 1 it stops at a fixed x past `Actor.toFixed(4312)`. At 4 it swaps the bullet type from 31 to 58, changes a sprite from 102 to 110, and counts down `attemptsLeft` while off screen. These are per-level layout decisions, not difficulty settings, so the value is really the current stage index. `SaveData.bestLevel` is only ever 0 or 1 here: it gates an extra spawn at 448,1091 and the off-screen despawn. Elsewhere it is used as a shift amount on `hp` and in `64 << (bestLevel ^ 1)`. That reads as a loop or second-playthrough counter, not a best level. I'll call them `stage` and `loop`.

The camera fields are clearer still. `BaseScreen.viewState.missCount` is added to `marginX` and to `204 - marginX` and compared against the enemy's pixel x. That is the left edge of a 204-wide view. `comboCount` plus `marginY`, or plus `168 - marginY`, is the top edge of a 168-tall view. So they become `cameraX` and `cameraY`. While I'm in the view state, the menu's horizontal clamp uses `coinCount` and `tileCount` as camera bounds, and I'll rename those to `cameraMinX` and `cameraMaxX`. `SaveData.hasMission`, which the menu assigns from the stage, becomes `loadedStage`.

I'd rather rename the fields outright than add comments or alias accessors. Comments drift. An alias would leave two names for the same storage, and the misleading one would keep getting used. Since these are plain static and instance fields, a rename means every reference has to move at the same time or the build breaks. That is exactly what I want: the compiler finds every use for me.

That reaches beyond this class. `ChaseBehavior` and `ChaserEnemy` read the same stage and loop fields, including `stage < 4`, `stage == 2`, `findZone(SaveData.stage)` and the `loop`-scaled ranges. The menu screen uses the camera fields and the loaded-stage field. The declarations in `SaveData` and the view-state class have to change too. Any other readers elsewhere in the project will turn up as compile errors. I still need to check whether save or load code refers to these fields by name or just by position. A rename shouldn't alter the stored format, but I want to confirm that.

Every comparison operator, constant and expression must stay exactly as it is. That includes `stage == 4` combined with `Player2.mode == 0`, and the `(targetX - x) * 25 / 100` easing, which sits next to the renamed clamps. The only risk is a typo that swaps two fields, for example putting `cameraY` where `cameraX` belongs in the x clamps. I'll check each substitution against the axis it is paired with.

A test should pin down behaviour, not names. With stage 4 and loop 1, a spawner with `unusedU == 1` should add the extra actor at 448,1091. With stage 4 and loop 0, an off-screen enemy should be removed after ten ticks. `targetX` should clamp to `cameraX + marginX` and to `cameraX + 204 - marginX`, and `targetY` should clamp to the `cameraY` bounds with a height of 168. Running these before and after the rename should give identical results.